The helper that rethrows a failed coroutine result is currently reached through a general grab-bag utility class. It should be called from the class that now owns it, so the result-failure check sits in one clear home across the resumed-lambda state machines.

In FlushLambda.invokeSuspend, both the first-entry branch (case 0) and the resumed branch (default) begin by calling UtilityFunctions.rethrowIfFailure(result) before touching owner.pendingSnapshot. The behaviour I want to keep is simple: if the incoming result carries a failure, it is rethrown before any snapshot logic runs. What I am changing is only where that helper is called from. I will point both calls at RawNull.rethrowIfFailure. Other files are being retargeted too, though not all to the same place; TaskLambda, for example, goes to EventHandler.throwOnFailure. I am keeping this file's call sites consistent with where the method now lives rather than leaving a forwarding stub in UtilityFunctions.

The pendingSnapshot null check, the one-launch-at-a-time guard and the SelectedState wrapping stay as they are. Any other callers of the old name still need a look so the build does not break. A test should pin down that a failed result passed into invokeSuspend, in either branch, is still thrown before pendingSnapshot is read or changed.